When the same online picture appears twice on screen at once, for example twice in a grid at different sample sizes, the two downloads run side by side and write the cached file at the same time. We need a guarantee that both requests still end with a decoded bitmap delivered to their callbacks, and that neither gets a load failure. There is no test that covers overlapping downloads of one URL, so a regression here would go unnoticed. Please add coverage that forces the overlap reliably.

The existing tests in OnlineImageLoaderTest run a local HttpServer and check things like cache hits on the mask.png context. They always load one picture at a time. Nothing exercises two simultaneous loadImage calls for the same URL. That case is where a shared file on disk could get truncated, overwritten mid-write, or decoded half-written. I want a test that reproduces the grid situation: the same URL requested with sample size 1 and then 2, both started before either finishes. Whether the loader already coordinates these writes still needs a look while I write this. The test is meant to pin the behaviour down either way.

Timing is the hard part, because a fast local server will normally finish the first response before the second request arrives. So I'm adding a new "/twice.png" context. It sends headers and half the body, flushes, then waits on a CyclicBarrier of two parties before sleeping 300 ms and writing the rest. Both handlers therefore have to be in flight together, and both bodies finish at about the same moment. Without an executor the server probably runs handlers one after another on its dispatcher thread, so the barrier would never trip. That's why I'm setting a fixed pool of two threads. The barrier wait has a 5-second cap so a broken run fails instead of hanging, and any exception is rethrown from the handler. The new context doesn't touch the hits counter, so the existing cache test keeps its count.

The test itself needs a callback that collects bitmaps and exceptions into lists. Both loadImage calls should return null, because nothing is cached yet. The test then polls up to 500 times, sleeping 10 ms and idling the main looper through shadowOf each time, until two outcomes arrive. I'm idling the main looper because callbacks are probably posted there under Robolectric.

The assertions come in order: first that failures is empty, using failures.toString() as the message so any exception is visible, then that exactly two bitmaps arrived. Checking failures first matters. A race would most likely show up as one caller getting onImageLoadFailed, and I want that exception reported rather than just a count mismatch.